Adding a photo from the photo wall does not come back cleanly. The user taps the add-photo button on the wall, writes something on the publish screen and sends it. The publish screen closes as it should, but the wall does not handle that answer well and probably closes too instead of staying on screen. The wall should accept whatever the publish screen returns, which only says the post was sent, and stay open. The new photo itself arrives later, once publishing completes.

The wall, VideoAndPhotoActivity, opens PublishDynamicActivity for a result from its add-photo button. On send, the publish screen hands the work to the PublishQueue and finishes right away. The dynamic is not built yet at that point, so whatever result code and intent it sets can only signal that something was sent. My guess is that the wall's result handling expects more than that, perhaps a finished dynamic or some extra in the data. When that is missing, it probably takes a path that finishes the wall or fails outright. I still need to read its onActivityResult to confirm which it is.

One option is to make the publish screen wait and send the finished dynamic back. I don't want that, because publishing through the queue is meant to be asynchronous, and blocking the screen on it would undo that design. The fix belongs on the wall's side. It should treat the answer as a plain notice, tolerate a null result intent and either result code, and never finish itself because of that answer. The new photo should reach the wall through the same route the queue already uses to deliver published dynamics. I should check whether anything else on the wall depends on the old handling.

The test should follow the real flow. It clicks the add-photo button and idles. It checks that the next started-for-result intent targets PublishDynamicActivity, then starts that screen with the same intent, fills in the content and clicks send. It then checks that the publish screen is finishing, feeds its actual result code and intent back to the wall, and asserts the wall is not finishing. Finally it clears PublishQueue.queue so the queued item does not leak into other tests.